In the login screen, the field that holds the phone number typed in password mode is named `count`. That name reads like a counter, not a login account, and invites misuse. It is easy to confuse with the view `etLoginCount`, and it makes the request-building code and its doc comment hard to follow. Rename the field so it says what it holds: the account or phone number used in password login. Behaviour must not change at all, including validation, the toasts shown and the fields sent to the server.

`LoginActivity` keeps a private `count` string next to `mobile`, `code` and `pwd`. In password mode, `onClick` fills it from `etLoginCount`. It then checks that neither it nor `pwd` is empty and that it passes `regexPhone()`, showing a toast on each failure. `buildBody` later sends it under the "mobile" key when `isCodeLogin` is false. The reset routine clears it and writes it back into `etLoginCount`. Nothing here is broken. The only problem is that `count` suggests a number of things, which hides its role as the login account.

I'm renaming the field to `account` everywhere it is used: the declaration, the reset block, the validation branch, the `buildBody` expression and the KDoc sentence that mentions it. I'm leaving the view id `etLoginCount` alone, because renaming it would mean touching the layout, and probably other references to that view elsewhere. That is a wider change than this one needs. The server key stays "mobile", since that is part of the request contract.

The field is private, so outside this class the rename only matters to anything that reflects on field names, which would be unusual in an Activity. This file has no string-based references to the field. Tests should show the behaviour is unchanged. Password login with an empty account or password still shows the "请输入手机号或密码~" toast. An account that fails `regexPhone()` still shows "请输入正确的手机号". A valid account still ends up in the body under "mobile", with the password under "password".